When the user flips the bulk block switch in the blocked-apps header, that action should be counted in the app's local usage statistics, alongside the other recorded user actions. The new firewall list also needs the header to tell it when the user picks another sort order.

Today BlockedAppsHeader reports a bulk switch in two ways. It calls UsageTracker.reportBulkSwitch with whether the target is mobile and whether the status is ALL_CLOSED, and then it calls StatsCollector.getInstance().onBulkChange(). I want this count to sit next to the other local counters. UsageStats in com.opera.max.notification now has onBulkChange(), which records "bulk_change" through the same synchronized record() that increments a name + "_count" preference. So I point the header's call at UsageStats and leave the UsageTracker report as it is. I still need to check whether anything else uses StatsCollector.onBulkChange before I drop it there.

The header also imports SortModeChangeListener. The new BlockedAppsListView calls header.setSortModeChangeListener(this), so the header probably has to hold that listener and call onSortModeChanged when the spinner changes. A test should check that one bulk flip raises bulk_change_count by exactly one and that a sort pick reaches the listener.